The friend-request handlers still show errors through the static MainActivity.showError$default helper with a bit-mask argument, and they reach the rows listener through the static FriendRequestsFragment.getRowsListener accessor. Both are hard to read. The same handlers should call the activity's showError method and the fragment's rowsListener directly, keeping the behaviour unchanged.

The result handler in FriendRequestResultHandler shows the error by calling MainActivity.showError$default(mainActivity, it, null, 2). Going by the comment in the sibling error handler, the mask 2 makes the helper ignore the null and use the second parameter's default. That default is also null, so calling mainActivity.showError(it, null) directly should produce the same call. The handler then fetches the rows listener through FriendRequestsFragment.getRowsListener(fragment). That is only an accessor for a field, so fragment.rowsListener is the plain form. The same cleanup is going into the other error handlers across the project, so this file needs to match them.

Behaviour must stay the same. The error is shown only when a MainActivity is found. The current friends state is re-delivered only when it is non-null, so before the first state arrives the rows are left alone. FriendRequestErrorHandler, by contrast, forwards the state even when it is null. A test should check that showError receives the exception with a null callback, and that rowsListener is not invoked while the state value is null.